When part 014 (LDAP/AD servers and account sync) joins at startup, installing the LDAP schema mapping templates SQL can fail or race. The mapping-template table may not be registered with Hibernate yet, so the template insert runs too early. Startup should reliably seed these templates.

Today `Part014.start()` runs on `ContextRefreshedEvent`. It calls `Part007.installSql` with the ldap_schema_mapping_templates script and then logs that part 014 joined. The entity behind that table, `LdapSchemaMappingTempleEntity`, is registered by 014's activator, which probably runs on another thread. Nothing orders that registration before the SQL install, so the insert can run against a table Hibernate does not know about yet.

I would rather not wait on the activator or add cross-thread signalling. Instead I register the class myself through `HWHibernateUtil.addAnnotatedClass` right before the install. The activator's own registration then probably becomes a repeat call, and I still need to confirm that adding the same class twice is harmless. The temp-cache test does something similar, registering `TempCacheDaoEntity` up front before use. A test here should start part 014 and check that the template rows exist after startup without depending on when the activator runs.